Importing a backup file fails when the file uses Windows line endings (CRLF). After each row's terminator the importer skips exactly one character. With CRLF, the next row starts with a stray line-break character, its year does not parse, and the file is reported as damaged. Backups with either LF or CRLF endings should import cleanly, in both the #01 and the later format parser.

Both parsers in BackupImporter end each row the same way. After reading the etc field up to the terminator at nIdx, they set arrayFrom to nIdx + 2, on the assumption that exactly one newline follows. With "\r\n" the second character is left at the start of the next row, so that row's year field fails to parse. Success also depends on this step: the loop returns true only when arrayFrom reaches or passes chunkSize. A CRLF file's last row therefore lands one character short and goes on to the damaged-file toast.

I plan to step one past the terminator and then advance while the current character is '\r' or '\n', bounded by chunkSize so charAt never reads past the end. This handles LF, CRLF, a lone CR, and a file with no trailing newline at all. The last case used to overshoot by one and still pass the `>=` check, and it still returns true. One thing changes: blank lines between rows are now skipped silently, which seems acceptable. The edge cases of empty text and trailing text with no comma are unchanged and still fall to the toast. I apply the same fix to the second parser and update both comments. A test should import the same rows with LF and with CRLF endings, in both formats, and check that every row is inserted and the call returns true.